In the remote callback proxy, a failed call leaks its reply parcel. When the binder transaction throws, or the reply carries an exception, the reply is never recycled. Every call should release what it obtained, whether it succeeds or fails. The comments describing these helpers are also inaccurate and should be corrected.

Right now the private transact helper obtains a reply Parcel, calls mRemote.transact, then calls readException and returns the reply. The data parcel is recycled in a finally block, so that part is covered. The reply is only handed back on success, though. If transact throws a RemoteException, or readException rethrows the remote side's exception as a RuntimeException, nobody holds a reference to the reply and it is never recycled. The comment above transact also describes work it doesn't do: writing the token and action is actually obtain's job.

I'll add a catch for RemoteException and RuntimeException that recycles the reply and rethrows, and leave the finally for _data. I won't recycle the reply in the finally, because on success the caller still has to read it. The caller is responsible for recycling it afterwards, and I'll say that in the comment, while moving the token/action description onto obtain. Catching only these two types fits the throws clause. Errors are left alone. A test should force the remote to throw, and also return an exceptional reply, then check that the exception still propagates unchanged.